ApiKey's nullability is marked with annotations whose names, mA4 and WE4, are unclear. Neither tooling nor readers can tell which values may be null. getApiName and create guarantee a non-null result, while options and tag may be null. The class should state this with the standard AndroidX nullability annotations so lint, Kotlin callers and IDEs can check nullness, in line with the rest of the codebase.

Right now ApiKey carries two annotations with unclear names. mA4 sits on getApiName, on the return of create and on its api parameter. WE4 sits on the equals argument, on the options and tag parameters of both the constructor and create, and on the options and tag fields. From where they are used, mA4 means "never null" and WE4 means "may be null". Kotlin interop, IDE inspections and lint don't recognise them, so the nullability information is effectively lost. I'll swap each one for androidx.annotation.NonNull or Nullable and import both.

The mapping has to follow the semantics, not a blind rename. equals must accept null, and it already returns false when that is null, so its parameter is Nullable. options and tag are Nullable everywhere they appear. The api parameter of the constructor stays unannotated, because it carries nothing today and adding a contract is out of scope. kn3 is a separate annotation and stays. Behaviour doesn't change, only metadata does. Other files are getting the same replacement, and the rest of the project probably still needs a look for leftover uses. No runtime test applies. A compile plus lint or Kotlin nullability checks against create and getApiName is the meaningful verification.